The realtime event handling code is cluttered with needless casts. Each call into the JSON adapters first casts the adapter to the raw JsonCodec type and then casts the result back to the expected model. The typing handlers also cast `this` to its own class. These raw casts hide the real types, weaken compile-time checking and make the parsing paths hard to read. The handler, the parser, the mock API client and the typing action should call their typed adapters directly, with behaviour unchanged. Leftover dead locals and redundant temporaries nearby should go as well.

In RealtimeEventHandler, the agent-joined branch (case 3) reads a UserApi by casting `eventParser.userAdapter` to raw `JsonCodec`, calling `fromJson(data)`, and casting the result to `UserApi`. Cases 4 and 5 do the same through `eventAdapter` to get a `RealTimeEventApiWrapper`. The typing branches build `AgentTypingHandler` and `AgentTypingStoppedHandler` with `(RealtimeEventHandler)this`, which casts the class to itself. None of this changes behaviour, but the raw-type route switches off the compiler's type checking. If an adapter's declared type ever drifted, the error would surface as a ClassCastException at runtime, not as a compile failure.

My plan is to call `eventParser.userAdapter.fromJson(data)` and `eventParser.eventAdapter.fromJson(data)` directly and pass plain `this`. That relies on the adapter fields being declared with their concrete type parameters, which the same cleanup in RealtimeEventParser also assumes. I still need to check those declarations, because if a field is raw or wildcard-typed, the direct call will not compile. Once no cast remains in the handler, the `app.json.JsonCodec` import is unused and comes out. The same pattern appears in RealtimeEventParser's disconnect, message and typing parsers, in TypingEventAction's `toJson`, and in MockChatApiClient's unchecked `as JsonCodec<T>`, so I am fixing those together for consistency. Three small cleanups come along with it. I drop the redundant `(RealtimeEventData)` upcast in `parseTypingEvent`, inline the temporary in UuidIdGenerator, and remove the unused `args` array in PusherReauthManager.

The null handling has to stay exactly as it is. A null user, or a user with a null ID, still maps to Empty. A null wrapper, null data, or a null or empty chat ID still maps to Empty in cases 4 and 5. The typing launches still depend on `isNote` being false.

Since the change is meant to preserve behaviour, tests should pin the mapping. Valid user JSON with an ID should produce an agent-joined event, and JSON without an ID should produce Empty. Event JSON with an empty chat ID should produce Empty. Typing events with `isNote` true should launch nothing, and with `isNote` false should launch the matching handler.